Checkout mode on the shared view models is now exposed as a read-only property, not a method. The order confirmation screen still calls it as a function, so it no longer compiles. Its checkout-only behaviour should keep working exactly as before against the property.

In the order confirmation fragment, two spots branch on viewModel.isCheckoutMode() as a function call. The first is the handler that stores the result via setOrderDetails and may show the DoorDash banner. The second decides whether to observe getActiveBasketList and open the active-basket sheet. Other callers, such as the edit-cart, marketplace and substitution view models, now read isCheckoutMode as a property. That points to the declaration having become a val, probably on a shared base view model. The remaining call-style uses here will fail to compile until they read the property too.

The fix is to read the property at both sites and leave the logic alone. I could add a fun shim back on the base class, but that would keep two spellings of the same thing alive, so I won't. A test should confirm that in checkout mode setOrderDetails is still called and the basket sheet still opens when low inventory is hidden. Outside checkout, the edited-order path should still run.